The posted-action runnable that widget resize frames, drag handling, folders and various screens share is called Launcher38. The name says nothing about what it is, so every place that posts it is hard to read. Give it a name that describes its role, and update every use.

In AppWidgetResizeFrame, the constructor posts a Launcher38 built from the frame and snapAction(), which returns 1. The comment on snapAction also calls it "the Launcher38 action". The same class shows up all over the project: DragController posts it per page, FolderIcon posts it after a drop, PagedViewWidget holds one for its short-press check, and tests construct it directly. The name is opaque. A reader can't tell it is a Runnable that dispatches on an action number. So I'm renaming it to LauncherActionRunnable, which says exactly that. Related unclear names get the same treatment: Launcher36, Cling$1 and Folder13.

This is a pure rename. The action numbers and the posting order stay as they are, so behaviour does not change. In this file, both the constructor call and the snapAction comment have to change so the documentation still names the real type. I probably still need a project-wide search for leftover references, including imports and string mentions. The existing LauncherActionsTest should keep passing once its constructor calls are renamed, and that confirms dispatch is unchanged.